The stage 5 find screen is out of step with the rest of the find stages. It still builds its bottom panel and opens the gift view through older entry points that the other stages no longer use. On top of that, binding the stage again while the magic item is still closed starts a second countdown without ending the first. The old countdown keeps running and can still finish. Stage 5 should use the same panel and gift-claim calls as its sibling stages, and a rebind should leave exactly one countdown running.

Right now the body keeps its panel as a `FindPanel.BottomPanelView` made by `FindPanel.create`. The other stage views already hold a `FindBottomPanelFactory.BottomPanelView`, so I'm switching the field type and the factory call to match. The gift view is opened in two places, both with `setTarget(MissionKind.FindReview, magicMouse)`. One is the mouse's checked branch in the click handler. The other is the `id == 1` path that then calls `setStateFive()`. Sibling stages now use `claimGift` for a single-target gift, or `claimGiftInSlot` when an index or action is passed along. These two calls have no index, so `claimGift` is the right one, and the arguments stay the same. I still need to check that nothing else in the project refers to `FindPanel` or `setTarget` before I drop them.

The countdown problem is in the bind path. When `magic.isNormalState()`, it assigns `timer = DelayTimers.countSeconds(1, 300).start(...)` and never looks at what `timer` held before. A second bind while the item is closed therefore orphans the earlier timer. Its `onFinished` can still fire, and the later `timer.stop()` in the mouse handler only reaches the newest one. The fix is to stop any existing timer right before starting the new one, with a null guard because the first bind has no timer yet. I'm keeping the stop inside the normal-state branch, next to the restart. The comment there should say that a new bind replaces the running countdown.

A test should bind twice with magic closed and check that only one finish callback fires. It should also check that the first bind, with `timer` still null, does not throw.